The attendance student-list screen no longer builds: the batch-details request's result and error consumers are rejected by the compiler. Also, the search-box subscription is never kept for disposal, so it can outlive the fragment. Both need fixing so the attendance module compiles and cleans up properly.

In the text watcher, each change wraps the text in Observable.just, debounces it and stores the value in searchTerm. The resulting Disposable then goes into `disposables + it` inside also. That only evaluates an expression and throws the result away. Depending on what plus resolves to for this type, it either fails to compile or builds a new collection nobody keeps. Either way the subscription never joins disposables, so clearing the fragment's disposables does not reach it. The fix is `+=`, matching how the batch-details request is already added a few lines up.

The other problem is the subscribe call with BatchDetailsConsumer(this) and BatchDetailsErrorConsumer(this). These consumers are probably generic, like AttendanceResultConsumer<T>, whose type parameter does not appear in its constructor. Kotlin then has nothing to infer T from. I'll pass SerialResult and Throwable explicitly rather than change the consumer classes. The same effort touches nullability and the getMenu override in a nearby file. The check is that the module compiles and that disposing the fragment also disposes the search subscription.